The scan screen's mode enum does not build. Its three modes (express machine, express contactless, delivery) point their title, footer, invalid-QR-code and camera-permission texts at uppercase constants on a `resources4.R` reference that is not the generated Android string resource class. The analytics screen types the enum relies on also need to exist. I want the enum to compile and each mode to resolve to the right localised strings, with contactless keeping its own camera-permission message. The activity also needs a simple way to be launched with a given mode. Without this, the express and delivery scan flows can't ship.

Right now each entry of ExpressScanMode passes values like resources4.R.EXPRESS_SCAN_MACHINE_SCREEN__TITLE into its constructor. That form looks like a hand-written constants object, not the R class that Android's resource compiler generates. Real string ids live under a nested `string` class, with lowercase names matching the resource keys, in the resources module's package. Here that package is probably `app.resources4`. So the references don't resolve, and the module fails to compile.

The fix is to point each text parameter at app.resources4.R.string with the lowercase key. This gives express_scan_machine_screen__title, __footer_message and __invalid_qr_code for both express modes. EXPRESS_MACHINE uses express_scan_machine_screen__enable_camera_permission. EXPRESS_CONTACTLESS uses express_scan_contactless_screen__enable_camera_permission, and its doc comment explains why that text differs. DELIVERY uses the matching delivery_scan_machine_screen__ keys. I'm writing the package out in full instead of adding an import. Other R classes may be in scope in this file, and the full name makes it clear which module owns the strings. I could instead create a constants object matching the old uppercase names, but that would duplicate the ids and drift from the resource files. I still need to confirm the string keys exist in that module's resources. I also need to check that the constructor parameter types accept the generated Int ids, since their declarations aren't part of what I'm touching.

The enum also names AnalyticsScreen as a parameter type and AnalyticsScreens.ExpressMachine, ExpressContactless and Delivery as values. These types need to exist in an `analytics` package. I'll define an interface with a screen name and a String-only params map. Then an open class with one object per mode, and params defaulting to empty. The screen names are "Express Machine Scan", "Express Contactless Scan" and "Delivery Scan".

On the activity side, the scan activity reads its mode through navArgs(), so I need an args class keyed on "expressScanMode". Because the enum is Serializable, toBundle takes the putSerializable branch. fromBundle must be @JvmStatic because navArgs finds it by reflection. It rejects a missing key and a null value with IllegalArgumentException. A companion createIntent builds the intent from that bundle, so callers outside the nav graph can launch the screen with a mode. The navigation actions that write the same key probably need a look to confirm they use "expressScanMode".

Tests should pin down a few things. Each of the three modes should map to its expected string ids and its analytics screen. EXPRESS_CONTACTLESS should share title, footer and invalid-QR text with EXPRESS_MACHINE but have a different camera-permission id. ExpressCodeScanActivityArgs should round-trip every mode through toBundle and fromBundle. fromBundle should throw on a missing or null argument. createIntent should carry the mode in its extras.